LazyStateViewModel implements its container host and builds its state container from types in an `mvi` package rather than from the Orbit MVI library that its own doc comment refers to. Screens built on this base class therefore do not plug into Orbit. The class should use Orbit's Container, ContainerHost and ContainerInitializer types, so that it really is an Orbit container host.

Right now the class extends androidx ViewModel and implements mvi.ContainerHost. It fills the lazy `state` field through kotlin.LazyKt.lazy with an mvi.ContainerInitializer, passing 11 and `this`. Both getCurrentState and getContainer cast `state.getValue()` to mvi.Container; getCurrentState then reads the value of its state flow. The comment on getContainer already calls it "Orbit's ContainerHost.container", so the code says it is Orbit while naming a different package. The fix is to import org.orbitmvi.orbit.Container, org.orbitmvi.orbit.ContainerHost and org.orbitmvi.orbit.viewmodel.ContainerInitializer and use those short names. The lazy-on-first-read behaviour and the public members stay the same.

I keep the initializer arguments (11, this) exactly as they are. I am not sure what 11 means, so I need to check that Orbit's ContainerInitializer takes that constructor shape. Subclasses, and any code that casts to mvi.Container, probably need the same import change, and the build has to declare the Orbit dependency. A test should subclass this, check that createState is not called before the first read of `state`, then check that getContainer returns an Orbit Container and that getCurrentState returns the value of its state flow.